The singleton that hands out the sync proxy is called ModuleManager2. That name says nothing about its role, and it is easy to confuse with ModuleManager, which some of the same files also import. Callers that start syncs, including the group list refresh, should reach the sync proxy through a name that states what the class is for.

GroupListLoader imports both ModuleManager and ModuleManager2. In LOCAL mode it calls ModuleManager2.getInstance().getSyncProxy().sync(3, ...) with a GroupListRefreshCallback. The "2" suffix gives no hint that this class is the entry point to the remote sync proxy, so a reader has to open it to tell it apart from ModuleManager. I am renaming the class rather than merging it into ModuleManager. Merging would tie two separate holders together and change behaviour. A rename changes only the name, so the sync type 3 argument and the callback stay exactly as they are.

Every caller has to move together: UserStateReset, the game tasks and runnables, the group and postbar callbacks, the adapters, ChangeRelationCallback, and probably more. A single leftover reference would break the build. The ModuleManager import in this file stays. There is no new behaviour to test, so a clean compile plus the existing sync paths firing as before is enough.